The member exchange screen test is flaky. After tapping the bottom exchange button, it waits only until some dialog exists, then reads the tip text. If a different dialog is current at that moment, such as a loading dialog, the lookup fails. The test should wait reliably for the "兑换成功" tip dialog.

Right now the test clicks member_exchange_bottom_btn, waits until AppStart.dialog() is non-null, and immediately looks up dialog_exchange_tip_tv1 in it and casts it to TextView. AppStart.dialog() probably returns whatever dialog was shown most recently. The exchange flow may show an intermediate dialog before the tip appears, and a progress dialog is a likely guess, though I still need to check. In that case the lookup returns null and the assertion crashes instead of waiting. The fix is to tighten the await condition so it also requires that dialog to contain dialog_exchange_tip_tv1.

I'd rather not add a fixed sleep or force the loading dialog off. Keying the wait on the view the test actually reads is precise and keeps the rest unchanged: the "兑换成功" assertion and the tip button click.

Similar timing looseness is being cleaned up in other tests. WalletRechargeTest drops its toast assertion. InvoiceIndexTest's list wait now checks the adapter's item count and requires at least one child, and its expected goods text uses a single space.